The "Share" text and the "Install more" menu item in the police directory activities still point at a Play Store developer page whose id is the literal placeholder YOUR_DEVELOPER_ID. The link leads nowhere useful. Both must open or share the publisher's real developer page.

In this division activity's options menu, the share case builds the sAux text from two links. The first is the app's own details page. The second is a developer page URL whose id is the placeholder. The install_more case fires an ACTION_VIEW intent on that same placeholder URL. So anyone who taps "Install more", or receives the shared message, lands on an invalid developer page. Nothing is broken in the logic. The template value was simply never filled in. The real id is 7960316659764443551.

I'm swapping the literal in both places and not adding a shared constant or string resource. The same hard-coded pair is repeated across many activities, including Railway_Police_West, Rajbari_District, the DMP divisions and Highway_Police_HQ. A plain edit keeps the change uniform and low-risk across all of them. Pulling it into one place would be a worthwhile follow-up. I'll grep the project for any leftover YOUR_DEVELOPER_ID. A check should confirm that both the share text and the view intent carry the new id.